The ad helper wraps every findViewById call in an explicit cast. That covers the content root taken as a FrameLayout, the close icons as ImageView, and the banner root as a RelativeLayout. These casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. The same noise appears in the privacy-policy screen. We want the warnings cleared so that real issues stand out. The view lookups must keep behaving exactly as before: same ids, same null handling, same layout-param tweaks for close-icon size and banner width.

Right now OppoAdUtil looks up views with findViewById and casts the result by hand. In initOnActivity it takes the decor view's android.R.id.content and casts it to FrameLayout to fill rootLayout. In the native-ad rendering paths it casts close_iv, close_iv_640 and banner_root to ImageView or RelativeLayout before adjusting their layout params. Those lookups sit inside the bannerCloseSize, interCloseSize and isLandscape branches. Every one of those casts is redundant now. findViewById is declared with a generic return type, so the compiler infers the target type from the variable or field being assigned, and the explicit cast is what lint keeps reporting.

The simplest fix is to drop the casts and let inference do the work. I could suppress the warning instead, or move the lookups into a typed helper. Suppression hides the problem rather than cleaning it up, and a helper would add indirection for a one-line pattern. Dropping the cast changes nothing at runtime. The generic version still performs a checked cast at the assignment, so a wrong view type would still fail with ClassCastException at the same point. For rootLayout the inferred type comes from the field's declared type. That field is probably FrameLayout, but I should confirm it, because inference keys off the declaration.

I have to leave some casts alone. The cast of getLayoutParams() to RelativeLayout.LayoutParams inside the portrait banner-scaling block is a separate matter. getLayoutParams() isn't generic, so that cast is needed and stays. The null check on guo_ad_banner_native_root also stays exactly as it is. The close_iv lookups have no null check today, and this cleanup doesn't change their behaviour either way. Tightening that would be a separate concern.

The sweep should be consistent, so the same cleanup goes into PrivacyPolicyActivity for the WebView and the two Buttons. In FirstActivity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That is the same value, so the stored preference and the isagree check behave identically. I'll grep the project for any other casted findViewById calls so the warning category clears in one pass. I'll also check that minSdk and compileSdk are high enough for the generic signature. A project that still built against an older platform would fail to compile without the casts.

A test only needs to pin down that nothing moved. The project must compile with the casts gone. Showing a banner in portrait with a non-1 scale should still resize banner_root, and the close icons should still pick up bannerCloseSize or interCloseSize when those differ from -1. The privacy screen should still load its page and wire up both buttons. Since the change is purely at the type level, a build plus a quick manual pass over each ad type is enough.